LambdaDispatcher2 still calls helpers that other files are dropping. It uses the JsonPair type from the pairs package, a StringUtils helper to read the first character of a phone number, and a reset call on the registration state lock. These no longer match what the rest of the project uses. The file should build against the shared pair type, the standard library, and the state lock's observer API, and phone and registration handling should behave as before.

In the phone branch, the dispatcher takes the first character of rawNumber through StringUtils.firstCharOrNull. It adds a leading "+" when that character is not "+", so "4412" becomes "+4412". Kotlin's firstOrNull on a String does the same thing and returns null for an empty string. The existing null check still covers that case, so the text import can go. JsonPair across the project is becoming an alias for kotlin.Pair, and I'll do the same here rather than keep a per-package pair type. Existing uses that build or destructure pairs probably still work, but they need a look.

In the registration callback, the code calls registration.stateLock.reset() before it invokes the Function0 payload. The other files show state locks now expose addObserver, removeObserver and notifyObservers, so I'll call notifyObservers there. The comment above it says the action starts from a reset lock, and I need to check whether notifying observers really has that effect. If it doesn't, the comment needs rewording. A test should pin down the "+" prefix behaviour, including an empty rawNumber. It should also confirm that observers of the registration lock are notified before the payload action runs.